The Android test suite has several separate ways of logging a user in. Some drive the login screen with user 1001, one does so while logging out first, one seeds saved credentials and user info directly for 1004, and sales-screen tests have their own variant. Tests reuse each other's helpers. There should be one realistic way to log in through the login screen, usable by every test, that works whether or not someone is already logged in.

The sales-screen support class has a `logIn(user, password)` that builds `LoginActivity` and types into `userNameEdit` and `passwordEdit`. It then clicks `loginButton` and waits until `BaApplication.getCurUser()` holds that user's `mNo`. It never checks whether the button currently means logout. If a previous login is still active, probably because the process keeps state across tests, the first click may log out instead of logging in. `PasswordModifyActivityTest` already handles this case. `UserBuyActivityTest` and `SaleGrowthActivityTest` each have their own `login()`, and other test classes call those directly. `SaleGrowthActivityTest.login()` skips the screen entirely by setting `ConfigPrefs` and `BaApplication` by hand.

I'll give `AppTestSupport` a single `logIn(id, password)` that every test class inherits. It clicks once first if the button text equals `R.string.logout`, then enters the credentials, clicks, and waits for `login::isFinishing`. That is the completion condition the `PasswordModifyActivityTest` and `UserBuyActivityTest` helpers already share. The copy in this support class goes away, along with its now-unused `EditText`, `BaApplication` and `Robolectric` imports. Every caller switches to `logIn` with explicit credentials. The password test is a good check: it logs in twice in a row, and the second login must use the new password after logging out.